The live-module code has small readability blemishes. Models store a service call's result in a single-use local variable before chaining on it. Some parameter names are misspelled. One helper keeps a temporary only to return it. Behaviour should stay exactly the same, with the code just easier to read.

In LiveDetailModel, the guest-name request stores the result of getGuestNameByRoomId(roomId, corpCode) in a local Observable<String>. The next statement composes RxJavaUtil.applySchedulers() onto that local and subscribes. The local adds nothing, and it is the only reason the file imports rx.Observable. I'll chain compose and subscribe directly on the call and drop the import. The explicit <String> type witness on applySchedulers stays so the inference doesn't change. The Observer callbacks are untouched, so scheduling and the hand-off to the presenter behave as before.

LiveMainModel follows the same pattern for canCreateActivity, so it gets the same treatment. While tidying, I'll also fix the misspelled parameter names in VHallLiveService, vHallActityInfo and formUserId. The @Query keys are unchanged, so URLs are the same. A test isn't really needed. A check that the module compiles with no unused imports is probably enough.